The seat and mic-link code decides what the current user may do through a static check with a meaningless name, so nobody can tell whether it asks "is room creator" or "can manage room". The goal is role checks whose names say what they test, without changing any seat or link behaviour.

In checkSelfLinked the early return hangs on setContentView.GiftWishUploadImageAdapter(). When that is true the list is not scanned. Otherwise only the entry on dis_slt 2 is compared with the uid from CurrentAccount. The name says nothing about a role. The real question is probably whether the user created the club, which ClubPermissionManager.isClubCreator answers. I want a small final holder with two plainly named statics that delegate to ClubPermissionManager: isRoomCreator for this check, and canManageRoom for the host, manager or super manager checks elsewhere. I prefer that to renaming the odd class in place, because the permission itself belongs to ClubPermissionManager and the views only need to ask about it.

The same swap is needed wherever the old calls appear: the seat container, SeatSettingDialog, AudioLinkManager, the link button, AudioClubPresenter and the panel controller. A test should pin down three cases. A creator counts as linked whatever the seats hold. A non-creator counts only when a dis_slt 2 entry carries their uid. A non-creator with no matching entry is not linked.